In the paged menu screen, the helper that appends menu entries is named and documented as if it stored {x, y} coordinates. It doesn't: each entry holds a label id and an enabled flag, as the screen-setup branches show, for example where an entry is enabled only when its item list is non-empty. The misleading name and comments make the menu-building code hard to read and easy to misuse. Please make the helper, its parameters, the field comment and the call sites describe what is actually stored, with no change in behaviour.

Right now the screen keeps a `rows` field, an array of int pairs, and a private helper `addPoint(int x, int y)` that appends one pair per call. When `rows` is null it starts from an empty array. Each call allocates a new array one longer, copies the old entries with `System.arraycopy`, and puts `new int[]{x, y}` in the last slot. The field's doc comment says it grows "one {x, y} pair per addPoint call". The screen-setup code calls this helper in many branches: screen 2, 3, the list-driven block, 6, 43, 5 and 16.

The names don't fit what the calls pass. The first argument is always a small id such as 9, 13, 10, 19, 15, 12 or 0. The second is 1 almost everywhere. In the list-driven block it is worked out as 0 when the matching entry in `items` has length zero and 1 otherwise, and a comment there says a point is only enabled when its list has entries. So each pair is a label or entry id plus an enabled flag, not a coordinate. Screen 2 shows this too: it adds entries 13 and 19 only under a condition, as menus do. Whatever reads `rows` probably treats index 0 as the label and index 1 as the enabled state. I still need to look at those readers to confirm, but the rename itself does not depend on that.

My plan is a straight rename. The method becomes `addRow(int labelId, int enabled)`, matching the field it fills. Both doc comments change to say each row is a {labelId, enabled} pair. In the list-driven block the local `pointIds` becomes `rowIds` and the comment says "row". I am not turning the pair into a small class with named fields, and I am not adding constants for the label ids. That would mean changing every reader of `rows[i][0]` and `rows[i][1]`, which is a larger and riskier edit than this clarity fix needs. I also keep `enabled` as an int, not a boolean, because the stored array is `int[][]` and the value goes straight into it. The grow-by-one copying stays as it is, since performance is not the issue here.

The behaviour must stay exactly the same. The null check, the copy, the slot written and the reassignment of `rows` are all untouched, and only names change. Every call keeps its arguments and its order, so each screen builds the same sequence of rows. Screen 2 still resets `rows` to null before adding. Screen 43 still relies on `rows` being filled before the code after its adds runs, as its existing comment warns, and I leave that comment alone because it already talks about rows.

Since the method is private, only callers in this class need updating. The compiler will catch any call I miss, so a search for the old name should turn up nothing. I should also check the rest of the class for comments or locals that still say "point" in this sense, so the wording is consistent throughout.

A test should check that, for each screen id that builds rows, the resulting `rows` array has the same length, order and pairs as before. Examples: screen 6 gives labels 1 through 5 all enabled; screen 2 includes 13 only when item list 12 is non-empty and 19 only when bit 8 of var 18 is set; and in the list-driven screen an empty list gives enabled 0. Also worth checking: a first add on a null `rows` gives a one-element array.